On the register screen, if the phone number is changed after a verification code has been sent, submitting shows "手机号不符,请重新获取验证码". The code button, though, stays stuck in its countdown state, so the user cannot request a new code for the new number.

In RegisterActivity's submit path, a phone number that no longer matches the one the code was sent to triggers the toast "手机号不符,请重新获取验证码". The countdown timer is then cancelled and the method returns. CountDownTimer.cancel() only stops the ticks; it does not call onFinish. Whatever onFinish normally does to put the button back never runs, so get_request_code_btn keeps its countdown text and probably stays unclickable. Calling timer.onFinish() right after cancel() reuses the existing reset logic. I don't want to duplicate the text and clickable setup inline. I also keep the null check on timer for the case where no code was ever requested.

The test in RegisterActivityTest continues the wrong-code scenario. It types a different number, 13900000002, and clicks submit expecting the mismatch toast. It then asserts the button reads "发送验证码" and isClickable() is true. While here, GetUserRegister also gets built with code instead of mCode.